The order comment screen carries a lot of throwaway local variables: values are assigned to a local only to be returned or passed on one line later. This shows up in the two background request tasks that sign and send evaluation calls, in the selected-hint string building, in the avatar image loading, and in a parameter that is copied into a final local for no reason. The code should say the same thing directly, without these temporaries, so it is easier to read. Behaviour, request parameters, signatures and the values returned must stay exactly as they are.

The activity repeats one pattern in several places. In both AsyncTask doInBackground bodies I compute sign with ApiUtils.sign over sparams and store it in a local, wrap it in a BasicNameValuePair, then store the result of GsonFrame.getData in data and return data. The hint loop builds a string plus ";" in a local before appending it to stringBuffer. The adapter creates a getImageTask in a local only to call execute once. getImageForJava takes urlpath and copies it into a final String path that it never needs to be final. None of these locals is read a second time, so each is pure noise. The same cleanup is being done in the sibling activities and the Route overlay, so this file should match them.

The plan is to inline each temporary at its single use. The sign call goes straight into the BasicNameValuePair constructor, GsonFrame.getData becomes the return expression, the concatenation goes into stringBuffer.append, the task is built and executed in one expression, and the parameter itself is renamed to path so the body can keep using that name without the copy. I keep the order of evaluation the same: sparams is fully filled before the sign is computed, and the sign pair is added to plist before the request goes out, so the signed fields and the sent fields do not drift apart. Renaming the parameter is safe because it is private and callers pass by position.

There is no logic to change, so the risk is small. I still check that nothing later in getImageForJava refers to urlpath, and that no inner class captured path in a way that needed final. A test should pin down that both tasks still send the same plist with an identical sign value for given inputs, that the hint text is still joined with ";" only for checked hints, and that a non-empty avatar still starts a getImageTask while an empty one shows balance_photo.